When downloading the original image in the media preview screen fails, the user is still told "原图下载成功" (original image downloaded successfully), or the failure goes unhandled. Failures should instead tell the user the download failed and leave the screen as it was.

Right now the click handler on the original-image button subscribes to an Rx chain observed on the main thread with only a success consumer. Whatever bitmap arrives, it shows the success toast, calls notifyDataSetChanged on pagerAdapter and hides originPicView. A null bitmap is therefore reported as a success, and the "view original" control is hidden even though nothing loaded. An error in the stream has no error consumer at all, which in RxJava probably goes to the global error handler and may crash the app.

I'll guard the success path: if the bitmap is null, show "原图下载失败" (original image download failed) and return early, so the adapter isn't refreshed and originPicView stays visible for a retry. I'll also add an onError consumer that shows the same failure toast. The ThreadMonitor.preRunAction call stays first. A test should check three cases. A null result and an error both give the failure toast and keep originPicView visible. A real bitmap still gives the success toast and hides the view.